SplashReporter still implements the old AdSourceProvider interface, which has been renamed to AdReporter. The registry now adds SplashReporter alongside the other reporters. It must conform to the renamed interface so it compiles and registers correctly. Its stored count key should be read through a named key.

SplashReporter currently implements AdSourceProvider. That interface is being renamed to AdReporter, and the other reporters, such as EcpmStatsReporter, RewardReporter, EcpmPriceProvider and AdShowCounter, already implement AdReporter. AdReporterRegistry now constructs a SplashReporter where it used to construct an AdLoadCounter and puts it in its reporters list. So SplashReporter has to be an AdReporter, or neither the class nor the registry will compile. Its load method takes an AdLoader and a ResultCallback, which fits AdReporter. I still need to check the remaining members against AdReporter, probably setResultCallback and getPriority as the other reporters use them.

I also want the constructor to stop building the count key inline with StringDecoder.decode(""). It should read the count from a named constant, KEY_COUNT, the same way AdShowCounter uses KEY_COUNT_B. KEY_COUNT must decode to exactly the same key as before, or existing persisted counts will be lost. A test should confirm that a stored count is still read back on construction, and that the registry includes SplashReporter.